The welcome flow loader still reads the welcome state, device flavor and feature toggle through configuration and feature-check APIs that the rest of the app is moving away from, so it no longer lines up with the main view model and neighbouring loaders. It should read the same inputs through the current app context and feature checks and keep deciding exactly as before whether the welcome checkpoint fails.

Right now the loader collects onboardingSettingsStore and takes `welcomeState.isCompleted` as the onboarded flag. It records a FailureState for AdvertisementAnalyticsEvent.WELCOME only when three things hold. The user is not onboarded. `model.appConfig.flavorType` is not DeviceType.JALRILIA_TV. `AdCheck.WELCOME_SCREEN.isEnabled(model.appConfig, null)` is false. The failure is built with a `throwable` argument. The other loaders and the advertisement flow now go through `jalriliaContext`, `DeviceType2` and `Feature`, and `welcomeState` no longer looks like the old shape (ProfileDataLoader stores it directly rather than `.value`). So this file also has to move over, and a local shim is not worth adding.

I keep the condition exactly as it is and swap only the sources. The onboarded flag comes from `welcomeState.isDisplay`. The flavor comparison uses `model.jalriliaContext.flavorType` against `DeviceType2.JALRILIA_TV`. The toggle is `Feature.WELCOME_SCREEN.isEnabled(model.jalriliaContext, null)`, still followed by `.not()`. The resource parameter is now `exception`. I still need to confirm that `isDisplay` carries the same meaning as the old `isCompleted`, because if it is inverted the outcome flips. A test should pin down that the failure checkpoint is recorded only when all three conditions hold, and that a completed welcome, the TV flavor or an enabled toggle each lead to success.